The interactors still call the coroutine context provider's getter method for the background context. That provider now exposes the background context as a property. Every call site needs to use the property, so that the interactors compile and keep running their repository work off the caller's thread.

In MarketReportsInteractor, getMarketReports forwards its arguments to repository.getReminders by name. It moves the upstream work with flowOn(coroutineContextProvider.getBackgroundContext()). The provider's background context is now read as a property, so the getter-style call has to become coroutineContextProvider.backgroundContext. Keeping a getBackgroundContext() shim would leave two ways to reach the same context. Using the property directly is cleaner. The same replacement applies to every interactor that uses flowOn or withContext with this provider, not just this one.

Nothing else in getMarketReports changes. The argument mapping stays the same: listSection goes to sport, category to regionType and openHoverView to showRegions. isJalveDorEntry is left alone. Some interface method names are being renamed in other interactors at the same time, so their interfaces and callers probably need a look. Fake or test providers should expose the property. A test should check that getReminders receives the mapped arguments and that upstream emission runs on the supplied background context.